The topic screen is meant to show the album grid as rows above the list of topics, but today the grid never appears there. The topic list result arrives on the event bus, yet its album grid is never passed on, and nothing on the screen lays the albums out above the topics. Albums from the topic feed should show as a block of rows at the top of the topic list and scroll with it. Separately, the custom title bar's search control and the search event have been renamed, and this screen must follow so that search still opens.

Right now VideoTopicFragment builds a ListView backed by FoundVideoAdapter. onAlbumGridLoaded hands the grid to that adapter and calls notifyDataSetChanged, and that is all. In the topic list result handler, a successful result is read as a TopicListResponse and the first-page stay time is reported, but the album grid it carries is never forwarded. The class comment says data comes either through the event bus or through onAlbumGridLoaded, as if these were two separate paths. In practice the second one is never fed from the first.

The fix has two parts. In the result handler, on success, I pass the response's tags into onAlbumGridLoaded. The response type that carries tags is HomeResponse, so I cast the TopicListResponse to it. I still need to confirm that every topic list result is really a HomeResponse. If some request returns a plain TopicListResponse, that cast fails, and I have to check the request handler before relying on it. The call sits before the firstPage check, so it runs on every successful page. Later pages then rebuild the album rows too. I need to see whether later pages carry tags at all, or carry null. How PlayListAdapter.setAlbumGrid treats null is also something to look at.

For the display, I add a vertical LinearLayout as a non-selectable header of the ListView. I add it before setAdapter, because older platform versions reject a header added after the adapter is set. I fill that header from a PlayListAdapter by asking it for each row view and adding the rows in order. An obvious alternative is a second ListView or GridView placed above. A list nested inside a scrolling list does not measure properly, though, and it would not scroll together with the topics. Reusing an adapter for the row views keeps the album layout in one place without adding a second scrolling container. onAlbumGridLoaded calls removeAllViews before rebuilding, so repeated loads replace the rows instead of piling them up. The rows are built with a null convertView, which is fine for a small grid.

There are edge cases to check. albumView only exists once the view has been created. If onAlbumGridLoaded can run before that, or after the view is torn down, it will fail, so I need to confirm when the bus handler is registered relative to the view lifecycle. The header also shifts ListView positions by one. TopicItemClickListener probably maps the clicked position straight into the topic adapter, so I need to check that it accounts for the header count and does not open the wrong topic.

The title bar API has changed elsewhere. setOnButtonClickListener becomes setSearchClickListener, getSearchButton becomes getSearchIcon, and SearchEvent's show field becomes visible. This file has to use the new names in onCreateView and onClick, or it will not compile. I also update the class comment to describe the real flow: the bus result feeds onAlbumGridLoaded.

For tests, a successful topic list result whose response has tags should produce one header row per album-adapter item above the topics. A second result should replace those rows, not duplicate them. Clicking the first topic should still open that topic even with the header in place. Tapping the search icon should post a SearchEvent with visible set to true.